The Firebase id row delegate in dev mode, like the other list delegates, extends an opaque base type `d7.d_2` and overrides methods named `a`, `b` and `c`. No reader can tell which method creates, matches or binds a row. The delegates should be built on the AdapterDelegates library's own `AdapterDelegate` type and its named callbacks, so the code is readable and easy to maintain.

Today `FirebaseIdAdapter` extends `d_2<List<Any>>`. Its `c` inflates `item_developer_firebase_id` into a `FirebaseIdViewHolder` that carries the copy-to-clipboard callback. Its `a` returns true when the item is a `FirebaseIdModel`, and `b` binds the row. The comments say what each method does, but the names do not. The same pattern repeats across the project: `CacheAdapter`, `TeamLastMatchesDelegate`, `GatewayAdapter`, `StatusDelegate` and the news item delegates. So I am doing this as one sweep, not a local rename.

The fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Their signatures are the same as before. I am not wrapping the obscure base in a named alias, because that would keep the meaningless names around. The method bodies stay the same, so behavior should not change.

Other work depends on this. The adapterdelegates4 dependency must be declared in each module. The delegate manager that registers these classes probably needs to accept the new type. Comments that still say "b" should be updated. A test should check that `isForViewType` accepts only `FirebaseIdModel` and that binding still wires the clipboard callback.